Calling playList(list) without a path never plays anything, because the overload always hands over an empty path. Also, a queued step whose repeat count is negative blocks the queue, and later steps never start. The list should play using the view's current resource, and the queue should advance.

Right now playList(list) forwards null to playList(svgaPath, list), and that method returns at once when TextUtils.isEmpty(svgaPath) is true, so the one-argument overload is dead. The view already holds a path in mSVGAPath, probably the resource set on it earlier, so the overload should forward that instead. When no resource has been set it will still be empty and return early, which is the right outcome, and the comment should say that. I prefer this to making the two-argument method accept a missing path, because that method needs a path to load.

In playNext, the guard mSVGAData.repeatTimes != 0 treats any non-zero count as "repeats left". A negative value, which probably comes from decrementing past zero or an unset count, then keeps the step forever. Changing the test to > 0 makes only positive counts hold the step. Tests should check that playList(list) plays when mSVGAPath is set and returns when it is empty, and that steps with zero or negative counts move on to the next item.